The main screen's code is hard to read because of misspelled or misleading variable names. The three home buttons are called Tophip, Mymusuc and Offlinemy, the rate button is smartrete, and a single song is held in a variable called songs. The placeholder row that marks ad slots in the top list is also called songs, which hides that it is an ad row. In openApp, appStatus and pakageArray say little or are misspelled. I want clear, correctly spelled names here and in the list adapters, with behaviour unchanged, so the code is easier to maintain.

This screen binds three home buttons to the tophimc, offlinemy and mymusic views. The top button restarts the screen, the offline button opens DownalaodMain and the my-music button opens LibraryMain. The rate button is bound to btn_more_rate and opens a SmartRate dialog. When the top list loads, each JSON entry becomes an online object with view type 0. Then one online instance with view type 1 goes in as the first ad row, at index Math.min(2, rows.size()), and the same instance is inserted again at (j + 1) * 8 + 2 while that index is below the current size. The item click handler takes the clicked entry and passes it to PlayerMain under the "listOnline" extra. openApp looks for com.android.vending among the handlers of the market link and falls back to the web store page.

None of this is broken. The problem is the names. Tophip, Mymusuc, Offlinemy and smartrete are misspelled or cryptic. The worst one is in the loader, where the single ad placeholder is called songs. A reader can easily think song data is being inserted at those positions, when the value actually marks ad slots. The comment above it says so, but the name says the opposite. Calling it adRow makes the code match the comment. It also makes plain that one shared instance is reused at every slot. Single songs become song. The buttons become topButton, myMusicButton, offlineButton and rateButton, and appStatus becomes storeAppFound, which says what the flag records. pakageArray gets its spelling fixed.

I am keeping this to Java identifiers only. I won't touch the resource ids such as tophimc, offlinemy, mymusic or btn_more_rate, because those live in layout files and renaming them spreads into resources. Class names like online, OnlineUp and DownalaodMain are also awkward, but renaming types reaches into many files and is a bigger job. The same goes for the "listOnline", "cat", "pos" and "origin" extra keys. PlayerMain probably reads those strings, so they form a contract between screens and must stay exactly as they are.

Most of the renamed members are private or local, so the change stays inside this file. The rate button field is package-private, though, so I still need to check that nothing else in the package refers to it by its old name before I rename it. listOnlineTop is public static and keeps its name. I'm doing the same kind of cleanup in the adapters while I'm at it. In OnlineUp's NativeAdsHolder, iklannative becomes lytNativeList to match its view id, and TapdaqNative becomes tapdaqNative. In OfflineUp's holder, trackTItle becomes trackTitle. Every use in those classes has to move with the declaration.

For edge cases, behaviour must stay the same. The ad-slot loop rereads rows.size() on every pass, and its bounds depend on that. The shared-instance insertion is subtle, so I will rename the variable and leave the order of statements and all indices exactly as they are. The same goes for setViewType being called after rows.add in the JSON loop. The order doesn't matter there because the same object reference is stored, but I'm not changing it.

A compile is the main check. Beyond that, a test of the row-building logic should confirm that ad rows with view type 1 still land at the same indices for small lists and for a 20-song list. It should also confirm that each home button still launches the same activity, and that the player intent still carries the same extra keys and values.